Adapters expose their backing list under different accessor names, getDataList() in some places and getItemList() in others. That makes callers inconsistent and harder to read. Every adapter should expose its items through one uniformly named accessor, and all call sites, including the announcement-removal listener, should use that name.

Right now AnnouncementRemoveListener removes the topic through threadList.getDataList().remove(topic), saves the id via TkForumDaoCore.getAnnDao() so TopicListMerger drops it again, and then reads getDataList().size() for the remaining count sent in the "event_name_ann_and_stick_update" event. The behaviour is correct. The issue is naming: other adapters use getItemList() for the same concept, so whoever reads a call site has to remember which adapter uses which name. I'm settling on getItems() everywhere rather than picking one of the two existing names. That means the adapter classes themselves probably need the accessor renamed, and every caller has to be updated together, the notification listener and the feed loaders among them. I'm also replacing the unclear layoutManager.q1 call with scrollToPositionWithOffset while I'm at it.

The order still matters here: removal happens before size() is read, so the count reflects the removal. getItems() has to return the live backing list, not a copy, or the remove would silently do nothing. A test should remove a topic and assert that the adapter list shrinks and that the emitted remain value equals the new size.